The subscription repository's fetch and cached-fetch methods return reactive values through types and helpers with unclear, meaningless names, and build their chains by wrapping calls in similarly named free functions. That makes the code hard to read, review and compose with the rest of the app, which is moving to plain RxJava. I want both methods to return and build standard RxJava Singles, with behaviour unchanged. That covers the empty result when subscriptions are off, promo-code handling after the trial-eligibility check, cache sharing and eviction on failure, and the thread results arrive on.

Today fetchSubscriptions returns a zt.r_2 of a list. It wraps the result of dqDataSource.client.sendRequest in mu.r_2 with a lambda that parses the DqResponse XML into Subscription objects and finishes with av.c0_2.g0(subscriptions). It then applies data.l(vu.a_2.c). When the feature flag is off, it returns zt.r_2.k(emptyList()). In the fallback branch, getCachedSubscriptions nests mu.m_2, mu.i_2 and mu.a_2 around trialEligibilityService.fetchTrialEligibility. Those names say nothing. From how they are used, mu.r_2 is probably a map, mu.m_2 a flatMap, mu.i_2 an error side effect, mu.a_2 a cache, vu.a_2.c the io scheduler applied through observeOn, and av.c0_2.g0 a list copy. I need to confirm each before relying on it.

I plan to express the chains directly as RxJava Single operators. sendRequest already returns something I can call .map on, which is what IssuesRepository is moving to as well. So fetchSubscriptions becomes sendRequest(...).map { ... subscriptions.toList() }.observeOn(Schedulers.io()), and the disabled path becomes Single.just(emptyList()). The fallback branch becomes fetchTrialEligibility(service).flatMap { ... }.doOnError { cacheDataSource.evict(service) }.cache(). I could keep the helpers and only rename the return types, but calling operators in place reads top-down and matches the sibling repositories. Adding yet another wrapper layer would only move the problem somewhere else.

A few details need care. The promo code is forwarded only when response.eligible is true. An empty or null code still sends an empty body. The XML parsing inside the map stays as it is. Operator order matters: doOnError has to sit before cache, so that a failed chain evicts the stored entry and the next call builds a fresh request instead of replaying the error. The single is still stored before anyone subscribes, so concurrent callers share one request. The directAccess branch calls fetchSubscriptions on its own, without that eviction step.

Callers of both methods have to accept Single, and so do the other files moving off the same helpers, including IssuesRepository, the dialog and loader classes. Tests should cover these cases. With the flag off, the result is an empty list and no request is sent. When the service is eligible, its promo code reaches get-subscriptions-list, and an ineligible service sends none. Two subscribers to the cached single trigger one request. A failing chain evicts the cache entry, so a later call rebuilds it. Results are observed on the io scheduler.